Several list views and their adapters use different names for the same backing list of items. The base recycler adapter stores it as `items`. The views refer to their own copy as `dataList` or `itemList`, and they read the adapter's list through `getDataList()`. The collected-video screen, the collected-news screen, the search views and the other-video view all mix these names. Anyone working on the selection, select-all and delete logic has to keep track of which name means which list. The wanted outcome is one consistent name for this list everywhere, with select, select-all, delete and empty-view behaviour unchanged.

Today `MyCollectedVideoView` builds its `CollectedVideoAdapter` from the base view's `dataList`. Everything else reads the list back through `adapter.getDataList()`. That covers `getDataCount`, the loop that clears the downloading flag when leaving edit mode, `setSelectStatus`, `selectAll`, and the collection in `deleteSelected`. It also covers the size check in the delete callback that decides whether to call `showEmptyView()`. The base recycler adapter already keeps the list in a field called `items`. So one list carries three names depending on where it is reached from, and `OtherVideoView` adds a fourth, `itemList`.

I want the adapter side to expose the list under the same name it stores it as. The base adapter also needs to offer removal of a batch of instances, which the delete callback relies on, and the views should use the base view's field under the matching name. I could keep `getDataList()` as an alias next to the new accessor. That would leave two spellings that future code would keep mixing, so I would rather move every caller over in one pass. This file, `MyCollectedNewsView`, `SearchVideoUserView`, `SearchUserView` and `OtherVideoView` all need to follow. The base view's field rename also needs a look, so that nothing still refers to `dataList` or `itemList`. Whether `BaseListAdapter` inherits from the base recycler adapter, or needs its own matching accessor, still needs checking.

The behaviour should stay as it is. `getDataCount` keeps its null guards on both the adapter and its list. `setSelectStatus` still sets the flag twice, once through the adapter's list and once through the view's `items`. Since the adapter is constructed with that same list, this is probably the same object written twice, which is harmless. The delete callback removes the exact instances that were gathered for deletion. The removal uses `removeAll`, so it matches by `equals`. If `Video2` defines equality loosely, equal-but-distinct entries could be dropped too, but that is not something this rename touches. The empty view still appears when the size is `<= 0` after removal.

A test should pin down that `getDataCount` returns 0 with no adapter. It should check that `selectAll(true)` returns the list size and `selectAll(false)` returns 0. It should also confirm that leaving edit mode clears every downloading flag. Finally, `deleteSelected` followed by a successful callback should remove only flagged videos and show the empty view once the list is empty. The same checks apply to the news view with the read flag.